The network client class is written against short, cryptic type and method names such as `y`, `m`, `v.a_2`, `ad`, `ae` and `com.a.a.f`. It does not read as OkHttp, Retrofit, Okio or Gson code. Nobody can tell which builder call sets the base URL and which adds an interceptor. The same names leak into other classes that hold a Gson instance. Please rewrite this client against the libraries' real public APIs with no change in behaviour. The debug logging, the sign-check interceptor and the "999" network-error toast must keep working, and the project must keep compiling cleanly.

Today the constructor builds an HTTP client through `new y.a_2()`, with chained `.a(...)`, `.b(...)` and `.c()` calls. In debug builds a logging interceptor set to level BODY comes first and prints each message through `Tools.decodeUnicode`. `createApi` builds the service through `new m.a_2()` and five `.a(...)` overloads, then calls `retrofit.a(ApiService.class)`. The interceptor `signInterceptor` does three things. It skips the check when `NetworkState` reports no network or when the top activity is `LoginActivity`. It buffers the response body and decodes it with the content type's charset. It then parses the body into `SignMsgBean` and shows a toast when `getSign()` equals "999". With names like these I can only infer each call's meaning from its argument types and its position.

The fix is to name things for what they are. `y` becomes `OkHttpClient`, and its builder calls become `addInterceptor`, `addNetworkInterceptor` and `build`. `m` becomes `Retrofit`, with `client`, `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `build` and `create`. `v` becomes `Interceptor`, and `ad`, `ae` and `w` become `Response`, `ResponseBody` and `MediaType`. `b.e` becomes `BufferedSource`, and the Gson types become `Gson` and `GsonBuilder`. The logger uses `HttpLoggingInterceptor` with `Level.BODY`. The two factories become `GsonConverterFactory.create()` and `RxJavaCallAdapterFactory.create()`. I keep the wiring exactly as it is. `signInterceptor` stays registered as both an application and a network interceptor. The debug branch still adds the logger first, and the `DEBUG` switch between `TEST_URL` and `BASE_URL` stays.

One spot needs care: the overloaded `.a(...)` calls on the Retrofit builder. Each factory has to land in the right method, so the declared types matter more than the field names. `callAdapterFactory` holds the converter and goes to `addConverterFactory`. `converterFactory` holds the call adapter and goes to `addCallAdapterFactory`. The field names are crossed against their types. I type them by what they hold so the compiler checks each placement, but a reader can still trip over the names.

The body read also has to stay non-destructive. The interceptor calls `source.request(Long.MAX_VALUE)` and reads the string from `buffer.clone()`. Reading from the clone leaves the source's buffer intact for Retrofit's converter downstream. Reading the buffer directly would drain it and leave callers with an empty body. The `charset` lookup falls back to the default charset when the content type is missing or carries none, and I keep that. For the parsed type I switch to `BaseBean`, which other classes already use and which exposes `getSign()`. The Gson instance is built with pretty printing via `setPrettyPrinting().create()`.

Other classes need the same treatment. `NewSelfSelectFragment` holds a `com.a.a.f`, overrides fragment methods under names like `a` and `T` and calls `L`, so those become `Gson`, `onCreateView`, `onResume` and `isHidden`. `RegisterActivity` uses short names for Glide and the Umeng share enum. `KLineMainActivity` calls `viewPager.a` and `LocalBroadcastManager.a`. Their comments mention the old method names and should be updated too. There are probably more references to `SignMsgBean` or the short library names elsewhere. A project-wide search and a full build will confirm that nothing still resolves to them.

A test should check that a response passing through `signInterceptor` still reaches a Retrofit call with its full body. It should check that a body with sign "999" triggers the toast while other values do not. It should also check that no toast appears when the top activity is `LoginActivity` or the network is reported unavailable. Finally, a test should build the service in both `DEBUG` states and confirm the expected base URL, Gson conversion and Rx call adaptation.